The coverage check for an axiom family's hypothesis does not give reliable answers. When a family holds several axioms and one of them observes a value that is not an integer (for example a null length), the check probably ends in an error instead of reporting a failed coverage. When it does reach Z3, the query it asks is trivially unsatisfiable, so any well-formed hypothesis counts as covering the family. The Z3 context is also never released. The check should decide whether A and H are really equivalent, treat missing pieces as failed coverage, and always clean up.

Right now `check()` creates a `Context` and never closes it, whatever path it takes. It sizes `aOperands` to the number of observer antecedent constraints, but fills a slot only when a constraint yields something. That happens for a constant INT right side, or for an `ADD_INT` right side with a symbolic variable. Any constraint that produces nothing, such as a non-INT constant or a symbolic case that is not `ADD_INT`, leaves a null hole in the array. The guard `aOperands.length > 0` counts slots, not filled ones. So `ctx.mkOr(aOperands)` can receive nulls, or receive only nulls. The H side has the same shape: `operands` has two slots, and either one stays null when the hypothesis has no matching observer constraint or no bound. It still goes straight into `ctx.mkAnd`. A null reaching the Z3 Java bindings most likely surfaces as a NullPointerException rather than a `Z3Exception`. The catch would not handle it, and the caller would blow up instead of getting false.

The more serious flaw is the query itself. `b1` is A ∧ (A → H), which is A ∧ H, and `b2` is H ∧ (H → A), which is also A ∧ H. The code's own comment admits this. So `mkIff(b1, b2)` is a tautology, its negation is always unsatisfiable, and every run that reaches the solver records coverage as passed. What I actually want is to negate (A → H) ∧ (H → A). If that is unsatisfiable, A and H agree on every assignment. If it is satisfiable, some assignment tells them apart and coverage fails.

For A, I'll build the disjunction from only the first `currentIndex` entries, using `Arrays.copyOf`, and guard on `currentIndex > 0`. Compacting the array this way is simpler than switching the collection type or pre-counting. It also keeps the existing indexing untouched. For H, I'll leave `hConst` null unless both operands are set. The existing `aConst != null && hConst != null` guard then becomes meaningful, and the path falls through to record false. I considered throwing or logging in those cases, but the documented contract is to record false, so I'll keep to it and update the doc comment to list "no H" as a failure reason. For the context I'll use try-with-resources around the whole body, so every return closes it, including the early returns inside the switch. The final `setCoverageCheck(false)` moves inside that block. The inner `Z3Exception` catch stays as it is: print the trace and fall through to false.

Edge cases include a family with fewer than two axioms, which still records false without building a Z3 query. There is also a family whose antecedent constraints all yield nothing, which now records false instead of building an empty or null disjunction. Where several hypothesis constraints match, the last one still wins for both the observer equation and the bound. I'm leaving that alone; the existing comments already note it.

Something else needs fixing too. Computing the hypothesis for a bare symbolic A and a subtraction C in `AxiomFamily.computeDifferenceExpressions` reads the factor from A's expression rather than C's. A bare symbolic value probably has no second factor to read, so that case needs a look and the index should come from C's factors. The doc comment there should also mention the difference case.

A test should pin down the scenario the check misreports today. The family has three axioms on `length(l)`: one taking 1 to 2, a symbolic one with `l0 >= 2` taking `l0` to `l0 + 1`, and one whose observed value is null. It should assert the computed hypothesis string, so the hypothesis construction is fixed in place. It should then assert that `check()` returns false rather than throwing or reporting success.